Subclasses of BaseActivity and BaseFragment each reach their view model differently: getVM(), getViewModel(), mViewModel, vm. The same idea goes by several names, so screens are harder to read and move between. Every screen should reach its view model through one consistent viewModel property, and code should use the activity itself as context wherever a context is needed.

In YuEDetailActivity, initView calls getVM()?.getData() and observeTabState observes getVM()?.getTypeLiveData(). Other screens do the same job through getViewModel(), mViewModel or vm. These are probably all aliases for the same instance that the base class holds, and which one a screen uses is just an accident of who wrote it. I want a single nullable viewModel property on the base classes and every subclass to use it. Keeping the old accessors as deprecated shims would only keep the inconsistency going. setTabColor also resolves the color through getContext(). Inside an activity, `this` is already a Context, so ContextCompat.getColor(this, bgColor) is the plainer call.

Behaviour should stay the same. All the call sites keep the null-safe ?. so a missing view model still does nothing. The base classes need to expose viewModel with the right generic type. Any leftover getVM, getViewModel, mViewModel or vm references in other subclasses still need a look, and a build will catch the ones I miss. A test should check that getData runs on initView and that a tab-type emission still restyles the tabs.